The deals payment presenter no longer compiles against the payment dialog's view interface. That interface now names the success callback's identifier parameter voucherId and the error callback's parameter message, and the presenter still passes uuid and code by name. Calls to both callbacks need to match the current interface so the deals payment flow builds and reports results again.

The presenter calls iView.onSuccessSubmitTransaction with named arguments uuid and status in two places, once per purchase path. It calls iView.onErrorSubmitTransaction with a named code argument in the 403 branch, where the value comes from result.data?.errors. Kotlin named arguments must match the declared parameter names. So once ICommerceDealsPaymentDialog declares voucherId and message, these call sites fail to compile. The fix is to rename only the argument labels. The values stay the same: the uuid still goes in as the voucher identifier, and the errors string still goes in as the message.

I could switch to positional arguments to avoid renames like this in future. I prefer keeping named arguments, because two String parameters passed by position could be swapped without the compiler noticing. The error value is still computed as it is now, including the empty-string fallback. Other implementers or callers of this interface probably need the same relabelling and still need a look. A test should check that the view receives the transaction uuid as voucherId and the errors field as message on a 403.